Server responses that include an "extra" object cannot be read today. Whenever "extra" is a JSON object, parsing of the response stops at that point: extra stays empty, and the fields after it, including data, keep their previous values. This breaks every response flavour: the generic one and the String, Integer, Boolean, Double and Long variants. I want extra filled from the "extra" object with its fields mapped, and data parsed as usual. When "extra" is missing, JSON null or not an object, extra should simply be null, and the rest of the response should still parse.

Every parse path in MiddleResponse reads status and message with optInt and optString, then assigns extra with a direct cast of jsonObject.opt("extra") to ResponseExtra. org.json never yields a ResponseExtra. For an object value it yields a JSONObject, so the cast throws a ClassCastException. The comment above the cast in the generic path already says this: the exception is swallowed and the remaining fields keep their previous values. A missing key gives null, and casting null works, so the bug only shows up when the server actually sends extra. That is exactly when it matters, because data is assigned after extra and never gets set.

The same line sits in six places: the generic path and the String, Integer, Boolean, Double and Long variants. Each one needs the same fix. Otherwise some response types would still lose their data. The data handling in each variant stays as it is: the exact-Integer check, Boolean only, any Number converted to Double, and Integer or Long taken as Long.

For the conversion I want a general bean mapping rather than hand-written field reads. I could give ResponseExtra a constructor that takes an org.json JSONObject, but then that class would depend on org.json and would have to be updated every time a field is added. Instead I take the JSONObject's text and hand it to fastjson's JSON.parseObject with ResponseExtra.class, which maps by field name. I need to check that fastjson is actually on this module's classpath and, if it is not, add the dependency to the build. I also need to check that ResponseExtra can be built by fastjson, meaning it has a no-arg constructor and public fields or setters that match the JSON keys. I'll keep the conversion inline in each path. It's one expression, and the six paths are already written in parallel.

On edge cases, I guard with an instanceof JSONObject check. A missing key gives null, which fails the check, so extra becomes null, the same as today. JSON null comes back as JSONObject.NULL, which also fails the check, so extra becomes null. Today that value would hit the cast and throw, so null is the better outcome. A string, number or array under "extra" also gives null rather than an attempted parse. Note that extra is now always assigned, so it never keeps a value from an earlier response. One risk remains: if the object is present but its fields have types that don't match ResponseExtra, fastjson may still throw. It is probably caught by the same handler as before, but I should confirm how the surrounding catch behaves.

I also update the comment on the extra field. It should say that extra is parsed from the JSON object under "extra" and that any other value leaves it null. The old description of the throwing cast goes away, along with the comment above the cast in the generic path.

Tests should cover each response variant with an "extra" object holding a couple of known fields. They should check that those fields arrive on extra and that data is parsed correctly in the same response, since that is the part that was silently lost. Other cases to cover are a missing "extra", "extra": null, and "extra" as a string, each giving a null extra with status, message and data still correct. One more case should parse a response with extra followed by one without it, to show that extra does not carry over.